The header toolbar, document list and empty-list placeholder set up their window-inset handling through a call named `e`, whose purpose is unclear. The handling should plainly state that each view gets inset-driven padding, so the setup is readable and easy to maintain.

Each of `headerToolbar`, `recyclerDocuments` and `placeholderNoDocuments.root` currently gets an `applyInsetter` block with two `type(...)` selections. Inside each one, `e(...)` is called with seven boolean flags choosing which sides to apply. The name `e` says nothing about what it does. From context it is probably the insetter DSL's padding application, so I'm switching every call to the library's `padding(...)` and leaving each flag list exactly as it is. The side choices and the type selections should then stay the same, and the only thing that changes is which method is called. I'm not switching to margin or to a hand-written inset listener. The intent here is padding, and keeping the DSL keeps the code consistent with the rest of the controller.

One risk is that `e` is not a straight alias for padding, for example if it is a local helper that does more. I still need to check what it resolves to before I drop it. Other files probably use the same pattern and need the same rename. A test or manual check should confirm that the toolbar padding and the list and placeholder bottom padding still respond to system bars and the keyboard as before.